After the leave-parking screen is re-created (for example on a configuration change), its top, vehicle and bottom layers can show up twice, with the old restored copies left stacked in their containers. Each container should hold exactly one layer after a rebuild, and the bottom button should still read its start label.

In onCreateView the fragment uses childFragmentManager to add topFragment, vehicleFragment and bottomFragment into parking_top_view_container, parking_vw_vehicle_container and parking_bottom_view_container. When the screen is re-created, the child fragment manager probably restores the earlier children into those same containers. The view is then created again and adds a second set on top, so each container ends up with two children. Those instances are created once per fragment instance, and the state each one holds can differ. Switching each add to replace clears whatever sits in the container before inserting the current instance. Adding only when savedInstanceState is null is another option, but then the restored copies would take the place of the fields the rest of the code keeps references to. With replace, the fields stay the live fragments. I should still check whether other code relies on finding the restored children by tag or id.

A test should build VehicleLeaveParkingActivity, recreate it and let the main looper go idle. After a frame is shown, it should assert that parking_bottom_view_container has exactly one child and that parking_vlb_button shows leave_parking_bottom_btn_start.